The binding classes' constructors take a component type from an internal package, and some take oddly named types, instead of the standard data binding component. This keeps them from lining up with the data binding library's own API. TextInputBinding should take the library's standard component type, like the other binding classes.

TextInputBinding imports bindingcore.BindingComponent and takes it as the first constructor argument. It passes that argument to the ViewDataBinding super constructor, together with the binding count of 3 and the root view. ViewDataBinding is already the library class from androidx.databinding, so a private component type there is a mismatch. The fix is to switch the import and the parameter type to androidx.databinding.DataBindingComponent. The other binding classes are getting the same change at the same time, so subclasses and callers still compile against one consistent type. An adapter or a typedef-like wrapper would keep the internal type alive, and I would rather not do that.

The order of the views, which the doc comment says callers rely on, stays exactly the same, and so does the field assignment. Every place that constructs TextInputBinding, or a subclass that forwards to it, probably passes a bindingcore.BindingComponent today. I still need to check those places. A compile of the whole module is the real test, because any caller left on the old type will fail to build.